Loading a new hand guide image can crash the app or draw a recycled bitmap. The old bitmap is freed before the new one is on screen, and a failed decode throws away the guide currently shown. The displayed guide should stay valid until its replacement appears.

Right now the loader recycles guideImg on the caller's thread, then decodes the new file into guideImg. Only setImageBitmap is posted to the UI thread, so between the recycle and that posted run the ImageView still holds a recycled bitmap. If the view redraws in that window, it touches a freed bitmap. Also, if decodeFile returns null, guideImg ends up null and the old image is already gone. The runnable reads guideImg when it runs, not when it is posted, so a second load in between can change what it shows.

My fix decodes into a local first and assigns guideImg only when decoding succeeds. The runnable gets final copies of the old and new bitmaps, sets the new one, and only then recycles the old one, skipping it if it is null or the same object. I keep the recycle instead of dropping it and relying on GC, because the comment is about holding one bitmap at a time. A test should check that a failed decode leaves the previous guide in place, and that the old bitmap stays unrecycled until after setImageBitmap runs.